Several places wrap ordinary calls in redundant exception handling. A catch block either repeats the exact call that just failed, or guards a bare printStackTrace. A stray pair of parentheses also clutters a TelephonyManager cast. This noise makes the intent harder to read. The wanted outcome is the same behaviour written plainly.

In BindingMethodBackground, the outer catch(Exception e) calls e.printStackTrace() inside its own try/catch. That inner catch only prints a second stack trace, and printing a trace is not something worth guarding, so the inner block adds nothing. The two ISGCMIntentService classes have the same kind of problem. They call setDefaults(Notification.DEFAULT_ALL) in a try block, and their catch repeats that identical call. If the first call did throw, the retry would probably throw again and escape anyway, so that catch never recovers anything. I'm collapsing each of these to the single plain call.

The extra parentheses around the TelephonyManager cast from getSystemService are purely cosmetic, so I'm dropping them too. None of this changes behaviour in the normal path. The behavioural shifts are theoretical: a setDefaults failure now propagates directly instead of after one pointless retry, and a printStackTrace failure is no longer caught. Other files in the project probably contain the same pattern and still need a look. A test only needs to confirm that notifications still build with default sound, vibration and lights.